The shared app state reuses misleading field names. The unlocked level is stored in a field called `mode`, lives in `moves`, gems in `combo`, and extra lives in `lines`. The database methods `sendStats` and `hasAllCompleted` also don't say what they do. This makes the game, shop and sync code easy to misread. The fields and methods should have names that match their meaning, with behaviour unchanged.

`AppState` currently holds game data under names left over from some other use. `GemsDatabase.sendStats` copies `getLives()` into `moves`, `getTotalType2Modif()` into `lines` and `getTotalType1Modif()` into `combo`. `hasAllCompleted` actually decides whether lives are shown as infinite. `GameActivity` reads `combo` to check whether the player has gems. The purchase retry delay, which doubles up to 300, sits in `maxLevel`. I'm renaming everything to what it means: `unlockedLevel`, `lives`, `extraLives`, `gems`, `purchaseRetryDelay`, `lastSyncTime`, `accountReset`, `grantedAmount`/`infoRow` and `shopTab`. The methods become `reload()` and `isUnlimited()`.

I'm doing plain renames, not restructuring into per-feature objects, so that no logic moves. Every reader and writer has to change at the same time, so I'll still need to check the call sites not covered here. The tests should pin the same values under the new names. After `updateLevelFromMax`, `unlockedLevel` should be 5 and then 72. The unlimited flag should flip with a type-2 modif of 9999 and flip back with -9999. `reload()` should give `extraLives` 9999, `gems` 11 and `lives` 12. `GameTest` should use `unlockedLevel` and `shopTab`.